Our null-parameter checks call an opaque helper, `g_2.g` (and `g_2.d` for plain non-null asserts), imported from the package `Fb`. A reader can't tell what these calls do. They should use the standard Kotlin runtime intrinsics, with the same checks and names, so the code is readable across the codebase.

In AchievementRepository, the constructor checks achievementsApi, achievementsDao and productRepository through `g_2.g(value, "name")`, and sendEvent does the same for contentType. The same helper appears across many classes: view models, interceptors, lambdas and the analytics logger. Its companion `g_2.d` is used for bare non-null assertions. The name is unclear, and nothing at the call site says it is a parameter null check.

I'll replace each call with `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, or `Intrinsics.checkNotNull` where `d` was used. I'll keep the argument and the name strings exactly as they are, including odd ones like "$noName_1" and "appStorage" for storageMarker. That way the exception messages stay the same. In each file I'll swap the `Fb.g_2` import for `Intrinsics`, and add the import where the old helper was fully qualified. I'm not touching `Fb.g_2` itself, because other callers probably still need it. A test should confirm that passing null still throws for the named parameter, and that the message keeps the parameter name.